The community list screen and the empty-state cards still use the old names for the adapter's backing list and for the call that displays an empty card. Other screens and callbacks have moved to clearer names. This fragment needs to follow the renamed adapter field and empty-card method so it builds and behaves the same as before. The list should still reset on page 1, still append pages, and still show the "No Communities Yet" and "Your Communities" prompts.

Right now the fragment reaches into CommunityCardAdapter through a field called items. When page 1 arrives it clears that list. For later pages it appends to the same list, after first reading getItemCount so that notifyItemRangeInserted covers only the new rows. For the joined-communities and created-communities empty states it configures an empty card and then calls show() on it. Elsewhere in this rename set the message summary screen's empty card now calls applyCardStyle(). The adapter's list is probably renamed to communities, so this fragment no longer matches and will not compile until it follows.

The fix is to swap the names and nothing else: the page-1 clear with its null check, the append, and both empty-card call sites. I considered wrapping the list in an accessor, but the fragment already touches the field directly, and keeping the edit mechanical limits the risk. The order of setCtaText, the styling call, and setCtaClickListener stays the same, so the CTA behaviour does not change. A test should check three things. Page 1 empties the list before new items are added. A later page notifies an insert that starts at the old count. Each empty state still shows its title, description and CTA. It would also be worth checking that any other callers of the old adapter field or of show() on empty cards are updated.